The data-binding classes in the binding package compare property IDs against hard-coded integers. The "whole object changed" ID is written as a literal 0 in the onChange handlers. These numbers go stale when the generated BR ids are renumbered, and they make the code hard to read. Each handler should refer to the named BR property it means, so the bindings keep working and stay readable.

In ProfileEditSectionBindingImpl, the handlers onChangeFirstField, onChangeSecondField, onChangeThirdField and onChangeViewModel each test `fieldId == 0`. Each sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and returns true only in that case. The literal 0 is the data-binding "everything changed" id, which BR exposes as `_all`. I'll import me.fup.joyapp.BR and compare against BR._all. For this id the behaviour does not change; the code just says what it means. It also matches the sibling binding classes, which get the same treatment. There, magic numbers such as 875 become BR.viewModel and 237 becomes BR.listener where that mapping is known.

Defining a local constant instead would only move the magic number around. Referencing the generated BR keeps the value tied to whatever the build assigns. Other property ids are still ignored and return false, so the one existing comment in onChangeFirstField stays accurate. I might update its wording from "Field id 0" to "_all". I need to make sure BR is generated in the me.fup.joyapp package so the import resolves. A test should check two things: that firing a change with BR._all on each observable marks the binding dirty and returns true, and that an unrelated property id returns false.